The maps screen's flow setup still refers to the view model's workspace-kind flow and the desk/room tab control by their old names, so it no longer builds against the renamed members. It should follow the current names so the tab selection keeps tracking the workspace kind.

Right now initFlows collects viewModel.workspaceKind with collectLatest and logs the kind. It clears the tab listeners on binding.tabLayout, selects tab 0 for DESK and tab 1 otherwise, then calls setupToolbar. The view model now exposes this flow as kind, and its controls state speaks of a workspace kind switch. The tab control's binding is now switchWorkspaceKind, which probably comes from a renamed layout id. So both references here point at members that are gone. I could add a compatibility alias in the view model, but that leaves two names for one flow, and it would not help the binding, whose name follows the layout.

So I only swap the two references. The lambda parameter workspaceKind, the log text and the order of steps stay as they are. Clearing listeners before the programmatic select still matters, so the old tabListener does not report the selection as a user switch. The listener is probably attached again in setupToolbar, which I still need to confirm.

A test should check two things. Emitting ROOM should select tab 1 and DESK tab 0. Neither should call onNewWorkspaceKindSelected.